In RegisterRecordMultiListPresenter and many other presenters, the server-error branch stores the cast ErrorCodeException in a variable named lLoginErrorCodeException, although these handlers have nothing to do with login. The misleading name should be replaced with an accurate, generic one everywhere it appears, so readers aren't misled.

In RegisterRecordMultiListPresenter's error handler, when pThrowable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException and reads getRequestStatus() from it. The "Login" prefix was probably carried over when this block was copied from a login flow. The same block appears in the register record detail and list presenters, the course, trade, trade-other-info, malfunction and work log presenters, all with the same wrong name. Since this is a pure rename of a local, behaviour stays the same, and the rest of the handler, including the later use of lRequestStatus, is left as it is.

I'm choosing the plain name lErrorCodeException to match the type and keep the existing l-prefix convention. Pulling the repeated cast into a shared helper is tempting, but that is a larger refactor. The only thing to check is that each file's references are updated together so they still compile. No new test is needed; existing error-path tests should pass unchanged.